The SNS feed data service no longer builds against the reworked base library. The response-cache request builder is now configured through chained setter calls. The application's global handle is reached as `BaseApplication.instance`. The SNS view's "loading finished" callback has a new name. The feed service should compile and run again with the same behaviour as before. Tab 1 reads the disk cache and then the network, with replies that are not repeated. Other tabs go straight to the network. Cache keys stay per tab and per user.

Right now `BaseSnsDataService` builds its `RetrofitWrapper.Builder` by assigning properties: `cacheKey`, `type`, `cacheMode`, `source`, `context` and `diskDir`. It takes the context and cache directory from `BaseApplication.context`. After data arrives, and on code 51003, it calls `snsView.hideLoading()`. Two of the other presenters already call `setCacheMode`, `setSource` and the other setters in a chain, so those setters probably return the builder. If so, Kotlin does not expose them as assignable properties, and that is why the assignments break. `BaseApplication` now exposes `instance` the way those presenters use it. The view method on `ISnsView` is now `onLoadComplete`.

I am keeping this to a one-for-one translation and not restructuring it into a single fluent chain like `TabPresenter`. The comments about the cache key and the per-tab cache mode sit next to the individual settings, and they stay useful there. Each call keeps its argument as it is: `getUrl()` as the key, tab 1 mapped to `CACHE_THEN_REMOTE_DISTINCT` and every other tab to `NO_CACHE`, and the "http_response" folder under the cache directory. The 51003 path still signals completion before it shows the empty state. The 23102 path still leaves the loading state alone, as its comment says.

Every `ISnsView` implementation needs a look to make sure it implements `onLoadComplete` and no longer has a stale `hideLoading`. A test should pin down two things: only tab 1 is answered from the disk cache, and a network reply identical to the cached one is not delivered twice. That second point is the contract of `CACHE_THEN_REMOTE_DISTINCT` that the feed depends on.